The library web response mappers still produce the old SyncEvent type from the account network package. The rest of sync is moving to the app.sync3 event types. This mapper needs to emit the equivalent new events so the sync pipeline can consume them. It must keep the same success and error behaviour, and logging must still happen only on success.

Today ProgressSyncMapper implements n_2 over a TalbeTraModel of UnitChange responses and returns a SyncEvent. When successBody exists, it builds collection list changes with buildCollectionListChanges, logs them through processor.syncLogger, and wraps them in SyncEvent.TalbeTraCompleteEvent. When there is no body, it returns SyncEvent.WebHttpErrorEvent carrying response.status. The need is not a bug. The consumers of these mappers are moving to SyncEvent3, so every mapper in this package has to switch together. The sibling mappers (CollectionUploadMapper, ItemUploadMapper, ItemIdMapper and others) are switching the same way.

I keep the logic exactly as it is and only swap the type. The import changes to app.sync3.SyncEvent3. The n_2 output type and the apply return type become SyncEvent3. TalbeTraCompleteEvent maps to WebRequestTalbeTraComplete, and WebHttpErrorEvent maps to WebHttpError. This mapper takes no request parameter, so the SyncEvent2 request type does not apply here.

The remaining subscribers of the old SyncEvent probably need checking, because a consumer that is not updated will fail to compile. A test should confirm three things. A body gives WebRequestTalbeTraComplete with the built changes. The logger is called exactly once in that case. A missing body gives WebHttpError with the same status and does not log.